When I open an album in the gallery, it sometimes shows photos and videos from a different folder. The album screen matches media to the folder by comparing paths with every slash removed. That means two distinct directories can collapse to the same string and be treated as one album. For example, "/storage/DCIM/Camera" and "/storage/DCIMCamera" both become "storageDCIMCamera". An album should show exactly the media whose parent directory is the folder that was tapped. This should hold both with and without a date-range filter, so albums never mix contents from unrelated folders.

Right now the album screen reads the "dir" extra from its intent and strips every "/" before passing it to listOfMedias, or to listOfMediasByInterval when viewModel.hasRangedFilter() is true. Inside those methods, each image and video path from MediaStore is cut at its last "/" to get the parent directory. That parent also has its slashes stripped, and then the two are compared with equals. The comment above the call even spells out the "storageDCIMCamera" comparison as intended behaviour.

Stripping slashes loses the boundaries between path segments. That is where the wrong matches come from. Any two directories whose names concatenate to the same characters look identical, so an album can pick up another folder's media. The slashes carry real information, and the fix is to compare the parent path against the folder string unchanged. I also rewrite the comment so it describes an exact match.

An alternative would be to normalise both sides some other way, such as trimming trailing slashes or canonicalising. But that only helps if "dir" is built differently from how the parent is derived here. The folder probably comes from GalleryActivity, which likely takes it as the media's parent path, meaning the text before the last "/". If so, the two strings already agree byte for byte. I should still check how GalleryActivity builds that extra, because a trailing slash or different root there would now make albums come up empty instead of over-inclusive. The change has to cover all four comparison sites, photos and videos in both the plain and ranged queries, plus the two call sites. If one site stays as it is, it would never match an unstripped dir.

Edge cases: paths with no "/" would make lastIndexOf return -1 and substring throw. That is unchanged behaviour, and MediaStore DATA paths should always be absolute. A test should insert media under two directories whose slash-stripped forms collide. Opening one album must list only its own files, for images and videos, with and without a date range. The test should also confirm that a normal folder still lists all its media.